The view binding classes, ShapedProfileBinding among them, implement an unclear interface named A1.a_2 and look up their child views through an equally unclear helper, A1.b_2.a. Because of this, they cannot be handed to anything that expects a standard AndroidX view binding, and readers cannot tell what contract they follow. I want these classes to implement the standard AndroidX ViewBinding interface and to use its usual child-view lookup. The bind behaviour has to stay the same: the lookup order and the report of the first missing ID must not change.

Right now ShapedProfileBinding implements A1.a_2. Its bind method finds each child with A1.b_2.a(rootView, id) and casts the result to Button, ShapeableImageView, ConstraintLayout, or ShiftedTextView. The lookups run in order: action button, avatar, side layout, title, subtitle. The first null breaks out of the missingId block, so only that one ID ends up in the exception. rootPanel is the root ConstraintLayout cast from rootView, not a lookup. The names A1.a_2 and A1.b_2.a don't say what they are, and no caller can treat these classes as ordinary AndroidX bindings.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each A1.b_2.a call with ViewBindings.findChildViewById, adding an import for ViewBindings. I won't rewrite bind to use plain findViewById, and I won't remove the labelled block. Both approaches would change the structure and could change behaviour. A direct swap keeps the ordering and the single-ID report exactly as they are. Before I switch, I still need to check that A1.b_2.a has the same semantics as findChildViewById: a search by ID under the root that returns null when nothing is found. I also need to check that whatever method A1.a_2 requires matches getRoot(), probably by confirming the existing root getter satisfies it.

The same swap has to happen in the sibling bindings: IconTwoTextBinding, TwoTextIconBinding, ButtonTwoTextBinding, IconTextItemBinding, TwoTextRowBinding, IconTextBinding, ScrollTextBinding, and the others. The viewbinding library also needs to be on the classpath. A test should inflate a tree with all five IDs and check that every field is bound and that rootPanel is the same object as the root. It should also remove one child at a time and check that the exception names the first missing ID in lookup order.